The AdsHolder that feeds ad rows goes by a different, misleading name in each place: subscriptions, disposables, config, imageLoader. None of these says what the object holds. Readers tracing ad lifetimes across these fragments and adapters get confused. The field and its parameter should be named consistently and accurately.

In FavoriteSubredditsListFragment the AdsHolder lives as long as the fragment and is handed to FavoriteSubredditsAdapter. onDestroyView releases it with releaseAll after the adapter is detached. The field is called subscriptions, which suggests Rx subscriptions. The sibling fragments call theirs disposables. The adapters receive it as config or imageLoader. Nothing in the behavior needs these different names. They make it harder to see that one holder's lifetime drives the AdContainer rows.

I'm renaming it to adsHolder everywhere: the field here, the matching fields in FavoriteProfilesListFragment and SearchFragment, and the constructor parameters and fields in FavoriteSubredditsAdapter and TopSubredditListAdapter. In SearchFragment I also change the comment that still says "disposables". ForeignProfilesAdapter's parameter name probably deserves a look too. These are public fields, so any other code that reads them by the old names has to be updated, or it won't compile. Behavior doesn't change, so a compile plus the existing tests is enough.